The login screen's check against the server's is_mobile_app endpoint can hang when the server accepts the connection but never answers. It also leaves the HTTP connection open after every check. It should give up in reasonable time and release the connection on every outcome.

Right now allowLogin in LoginActivity opens an HttpURLConnection and sets only a 5-second connect timeout before issuing a GET. There is no read timeout, so a server that completes the handshake but stalls on the response can block this call for a long time. The connection is also declared inside the try block and never disconnected, whether the status is 200, something else, or an exception is thrown. That probably holds sockets and streams longer than needed.

I'll add a read timeout matching the connect timeout. I'll move the connection variable out of the try so a finally block can call disconnect when it is non-null. The finally also covers the early return inside the 200 branch and the "Exception" return. The return values stay "yes", "no", "Exception" or null. A test should use a server that accepts but never responds and check that allowLogin returns "Exception" once the read times out.